The private chat session list and the notification list each run on their own list adapter. The two adapters do the same job, but their fields have different, vague names: an item set, a context, and a list called "dataList" in one and "data" in the other. Callers have to remember which spelling goes with which adapter. A few helpers these screens use are also hard to read, including a pull-to-refresh callback type whose name says nothing. I want both lists driven by one adapter with descriptive field names, and clearly named helpers, with no visible change in how either list behaves.

Today `PrivateSessionListFragment` builds a `SessionListAdapter` in `onActivityCreated`. It gives the adapter a fresh `HashSet` in `itemSet`, the activity in `context`, and the shared `sessions` list in `dataList`. It then sets `contentWidth` to the screen width minus 110dp, taking the width from `KeyboardUtils.getScreenWidth`. `NotificationMsgFragment` does the same wiring on `NotificationMsgAdapter`, with `itemSet`, `context` and `data`. The two adapters are parallel copies that have drifted only in naming. Every site that touches the adapter has to know which spelling applies: the fragment's sort-and-refresh block and `TopSessionCallback`'s pin handler both write `dataList`.

I plan to point the private list at `NotificationMsgAdapter` and give that adapter descriptive fields: `reportedIds`, `activity` and `sessions`. With one name for the backing list, `adapter.sessions = sessions` reads the same in both fragments and in the callback. I could rename the fields on each adapter and keep both classes. That would still leave two classes to maintain in step, so I am converging on one. Before I switch the private list, I still need to check that `NotificationMsgAdapter` renders private `SessionEntity` rows the way `SessionListAdapter` did, covering the title, preview text and unread badge. If it does not, the private list changes visibly.

The screen-width call moves to `app.display.ScreenUtils2.getScreenWidth`. I write that name fully qualified because the file already uses an imported `ScreenUtils2` for `dpToPx`, and that is probably a different class. Pulling the width from a keyboard helper was confusing anyway. The result has to stay the same: the comment's example of 1080px at density 3 still gives 750px. Alongside this, I rename three more things to match names changed elsewhere. The pull-to-refresh callback type `n_2` becomes `PtrAbstractHandler`. The static `MenuDialog.showFlag` becomes `useNewStyle`, since that says what it toggles. `BaseDao.getHelper` becomes `getDatabaseHelper`. None of these change behaviour: the long-press path still sets the flag to false and returns true, and the delete path still skips storage when the helper is null but removes the row from the list.

The list-sharing contract matters most. The class comment says several paths replace `sessions` with a fresh list from `SessionDao`. It also says `updateSessionView` re-points the adapter so the two stay the same object. After the rename, every place that assigned `dataList` must assign `sessions` instead, or the adapter keeps drawing a stale list after a reload. `TopSessionCallback` has to change with the fragment because it reaches into `fragment.adapter` and reassigns the list after sorting. Its local variable type changes to `NotificationMsgAdapter` as well. The log tags stay as they are, so existing log filters keep working.

Other code that still references `SessionListAdapter`, `itemSet`, `dataList`, `context`, `data`, `showFlag`, `getHelper` or `n_2` needs a look and an update, or the build breaks. Once nothing else uses `SessionListAdapter`, it can probably be retired.

A test should check several points. After `onActivityCreated` and after a data refresh, `adapter.sessions` is the same instance as `fragment.sessions`. `contentWidth` equals the screen width minus 110dp converted to pixels. `reportedIds` starts empty rather than null. Pinning a session through `TopSessionCallback` re-sorts the list and leaves the adapter showing the sorted list. Deleting a session with no database helper still takes it off the list.